The energy-per-category bar chart on the day overview card builds its bars from the app-wide report settings' category list, sorted by a separate comparator, and labels them with each category's name. It should instead show the signed-in profile's diary grouping, in that grouping's own order and with its slot labels. That way the chart matches how the diary itself groups the day.

In mode 0 of EnergyCardUpdater, the card's entries and labels are built from a copy of AppComponent.getInstance().getReportSettings().categories. The copy is sorted with a SortComparator(9) and each category's name is used as its label. There is also a local listIndex read from EnergyDayOverviewCard that this branch never uses. The problem is the source list. The diary now groups times of day through the profile's grouping; DateTimeValue.findSelectedItem already walks DiaryGroupings.getGrouping().entries. So the chart can disagree with the diary about which slots exist and what they are called.

I'll copy DiaryGroupings.getGrouping().entries instead and sort with the categories' natural ordering. This probably relies on Category being Comparable; I still need to confirm that it is and that its ordering gives the intended slot order, since no explicit comparator is passed. The display text becomes category.label. I'll drop the unused listIndex local and the AppComponent and SortComparator imports. ExcludedItem entries are still skipped, and x stays equal to the label count before adding, so IndexAxisValueFormatter still lines up. I'm copying the list rather than sorting the grouping's list in place, so the shared grouping isn't reordered. A test should pin down that the bars and labels follow the grouping's sorted order, use the labels, skip excluded items, and keep each bar's x equal to its label's index.